When an item in the full-screen player plays to its end, nothing tells the screen that opened it, so it cannot move on or go back where it came from. I want one completion notice per finished item, carrying its session, content type, stream id, video URL and return target. Some items have no return target, and that case must not crash.

The completion record, PendingCompletion, already holds sessionId, contentType, streamId, videoUrl and returnTarget. Its equals compares the strings through Checks.areEqual but calls returnTarget.equals directly. Its hashCode ends with returnTarget.hashCode(). Both throw as soon as returnTarget is null, and a null target is now a real case when the player hands out completions. The videoUrl term goes through ErrorLogger.mixHash, a helper whose name is unclear for this job.

I'll compare sessionId, videoUrl and returnTarget with the null-safe Intrinsics.areEqual and import ReturnTarget explicitly. PlaybackOverlayInfo is moving off Checks in the same way, so this keeps the value classes consistent. In hashCode I'll write the videoUrl step as the plain (h + videoUrl.hashCode()) * 31. That step still assumes videoUrl is non-null, which I believe holds for a playing item. A null returnTarget contributes 0. The long fold for streamId stays as it is. toString probably still needs a look for how it prints a null target.

Tests should pin down four things:
- Two records with a null returnTarget compare equal and hash the same, without throwing.
- A null target and a non-null target are unequal.
- Records that differ only in returnTarget are unequal.
- Records that differ only in streamId are unequal.